The ad-loading fields and methods in the item screen are named as if there were a "primary" and a "fallback" ad, but the data they hold is banner and interstitial configuration from the panel. Anyone reading the code has to trace which arrays come from getBannerNetworks and which from getInterstitialNetworks before they can tell what a failure callback or the install flow is actually using. Please rename these fields and helpers so they describe banners and interstitials directly. Behaviour should not change, including the order of ad loading and the fallback to opening the install when no interstitial can be shown.

Right now the activity keeps two sets of parallel arrays with an index for each. primaryNetworks and primaryIds are filled by splitting panel.getBannerNetworks() and panel.getBannerIds() on commas, and primaryIndex walks through them in addAdView. fallbackNetworks and fallbackIds come from the interstitial getters, and fallbackIndex walks through them in loadFallbackAd, which builds an AdProvider such as AdMobAdProvider. onBannerFailed increments primaryIndex and tries the next banner. onInterstitialFailed increments fallbackIndex and tries the next interstitial, calling openInstall once it runs off the end if installRequested is set. The install click path calls showAdByNetwork(fallbackNetworks[fallbackIndex]).

Nothing here is broken. The trouble is the vocabulary. "Primary" and "fallback" suggest one ad replaces the other, when in fact they are two independent ad formats, each with its own chain of alternative networks. Inside each chain the index already acts as the fallback mechanism, so calling the interstitial chain "fallback" hides that. The clearest fix is to name everything after what the panel calls it: bannerNetworks, bannerIds and bannerIndex, then interstitialNetworks, interstitialIds and interstitialIndex. loadFallbackAd becomes loadInterstitialAd, and loadFallbackAds becomes loadInterstitial. I'll leave addPrimaryAd as it is for now. It reads acceptably next to the new names, and I'd rather keep this pass small. I considered folding the two chains into one small holder object, since the code clearly repeats the split, index and try/catch pattern. That would be a behavioural refactor, though, and not a rename, so I'm not doing it here.

Because this is purely a rename, every read and write of the old fields has to move together. That covers the declarations, the split in addPrimaryAd and the interstitial loader, both failure callbacks, and the index in the install handler. If one site is missed, it shows up as a compile error, which is the safety net I want. The call order in the setup path stays the same: when the user is not premium, the panel is non-null and ads are enabled, the interstitial loads first and then the banner. The initialiser values stay at 0, and addPrimaryAd still resets bannerIndex to 0. The interstitial index is still not reset in its loader, and I'm keeping it that way so behaviour doesn't drift.

For edge cases, the pre-increment inside the array subscript, as in bannerNetworks[++bannerIndex] followed by bannerIds[bannerIndex], has to keep the same evaluation order. Java evaluates the first subscript before the second argument, so the ids array sees the already-incremented index. I'll copy the expression shape exactly. The ArrayIndexOutOfBoundsException handling is unchanged. The interstitial loader still calls openInstall when the first lookup fails. The install handler still catches a broad Exception and opens the install, which covers the interstitial arrays being null if the panel had no interstitial config.

There is nothing else to update in this file beyond these sites. Since the fields and helpers are private, other classes probably don't reference them, but a quick project-wide search for the old names is still worth doing, in case anything reaches them by string or through reflection.

A test should pin down the behaviour the names now describe. With a panel listing two banner networks where the first fails, the second banner should be requested. With two interstitial networks where both fail after an install click, openInstall should be called. With a non-premium user, the interstitial load should still be started before the banner.